The recommended-video section on the home screen still opens a video's link through the ChildViewFinder helper. The other home sections and popups are moving to one shared external-browser call. This section should open valid video links the same way, so link handling stays consistent.

Today HomeRecommendVideoView checks the video url against a URL pattern. If the url is non-null and the whole string matches, it calls ChildViewFinder.openUrl with item.youtube_url!!. If the match fails, nothing happens and no message is shown. The sibling views (HomeHighlightView, HomeBannerView, NoticeActivity, EventPopupListener) are switching that call to BrowserManager.callBrowser from com.jalnedor.external. This view should follow, so the o6.ChildViewFinder import can go and no section depends on it anymore.

The fix is a direct swap of the call and the import. I am keeping the null check and the full-match validation exactly as they are, so links that fail still do nothing silently. One quirk I am leaving untouched: the check runs on url but the call passes item.youtube_url!!. They are probably the same value, but that is worth a look. A test should pin down that a matching url reaches callBrowser and that a null or non-matching url does not.